When no humidity setpoint range is present, the humidity setting trait builder falls back to an empty map through an unclear static field, `lme.a_2`. Other spots use similarly opaque singletons. This fallback should read plainly as an empty map so the code is easier to understand and maintain.

In `buildHumiditySetting`, the code reads `humiditySetpointRange` from the attribute map as an Optional and unwraps it with `lpl.a`. When the value is absent, the fallback is `lme.a_2`, an unclearly named field. The code right after casts it to a Map and reads "minPercent", so it probably holds an empty map. The fix is to use `MapsKt.emptyMap()` directly. That states the intent and removes a dependency on a field whose meaning a reader has to hunt for. I keep the `lpl.a` unwrap as it is, because its exact semantics still need a look and this change is only about naming the fallback.

The same cleanup applies elsewhere: sites returning `lln.a` or adding `gxe.a` become `Unit.INSTANCE`, and an enum picks up an `EnumEntriesKt` import. I need to confirm that `lme.a_2` really was an empty map. If it was, the behaviour is unchanged. A test should check that a missing range still produces the default min and max percent values.